The buy-case dialog still reads a case's price from its own separate price table. Other screens, such as the bet quantity stepper, are moving to a single shared per-item price table in GameData. The dialog should show its price and decide whether the purchase button is enabled from that same table. Otherwise it can drift from the rest of the game, or stop building once the old table is gone.

When the buy-case dialog opens, ActionClickListener looks up GameData.getInstance().casePrices[caseIndex]. It rounds that value with AppUtils.roundToCents and formats it with Locale.CANADA and "%.2f" to get a "$x.xx" label. It then compares the same rounded value against activity.getMoneyRounded(). If the balance is strictly lower, it disables btnPurchase and gives it the disabled drawable and gray text. Elsewhere, BetStepClickListener is switching from prices plus MoneyUtils to unitPrices plus AppUtils. That makes unitPrices the table that BetStepClickListener reads prices from.

I could keep casePrices as an alias inside GameData. I'd rather point both of these lookups straight at unitPrices[caseIndex], so there is only one source and nothing left to keep in sync. The rounding, the formatting and the strict less-than comparison stay exactly as they are. A balance equal to the price still enables purchase, as the comment promises.

What I still need to check is that caseIndex addresses unitPrices the same way it addressed casePrices. If the entries are ordered differently, the wrong price would be shown. Any other reads of casePrices probably need the same switch.

A test should open the dialog for a known index and assert three things: the label matches the rounded unitPrices value, the button is disabled when the balance is one cent short, and the button is enabled when the balance exactly equals the price.